The binding classes reach the shared view-mapping helper through several different imports and names: `binding.ViewBinding.collectViews`, `w1.ViewDataBinding.r`, and a separate `dispatch.IncludedLayouts`. Every binding should use the single standard AndroidX data-binding base class, so the code stays consistent and stays tied to the real library API.

In this class the one-argument `NavigationButtonBinding` constructor passes the root to `ViewBinding.collectViews(root, 2, null, viewIds)`. That fills the root at index 0 and the navigation button registered in `viewIds`, then hands the resulting array to the private constructor. Other bindings do the same thing through `w1.ViewDataBinding.r`. Where the layout has an include, bindings also pull in `IncludedLayouts` from its own package. One helper under three different names is confusing, and it hides that all of these are really the AndroidX data-binding call.

I'll point every binding at `androidx.databinding.ViewDataBinding`. The call becomes `mapBindings`, and I keep the same size, the same null includes argument, and the same `viewIds`. I'm not adding a local wrapper, because that would just bring the indirection back. Bindings with includes need extra care. They have to use the nested `ViewDataBinding.IncludedLayouts`, and their `containingBinding` locals need the new type. I also still need to check that `NavHostBaseBinding` and the other base classes extend the AndroidX class. A test should inflate this layout and confirm the button lands at index 1 while the root stays at index 0.